The fields on the player's source description have names that do not match what they hold. The one called a type carries a start position. The one called a URL carries a preferred track id. The one called a language carries subtitle data. The one called a MIME type carries offline data. The one called a source id carries the metadata string. Anyone reading the player code has to trace every use to learn what a value means, and mistakes follow easily. I want each field and constructor parameter named for what it actually carries, with no change in playback behaviour.

Today `SourceInfo` exposes `formats`, `sourceId`, `sourceUrl`, `sourceType`, `mimeType` and `language`, and none of them hold what the names say. In the base player, `sourceUrl` becomes `srcElemId`, a preferred track element id. `formats` becomes `pendingTracks`, the saved track selections restored outside uriMode. `sourceId` is handed to `MetaParser` to read a bitrate, so it is really the metadata string. A positive `sourceType` overrides the resume position. `language` is passed to `loadSubtitles` after the first ready state in uriMode. In the DASH player, `mimeType` is parsed as a JSON object holding offline entries. The naming also clashes with real concepts nearby. `source.language` sits beside `source.mediaSource.language`, the actual language. `source.sourceId` sits beside a local `sourceId` in the DASH player that is set from the license server. Even the existing comment "A positive sourceType overrides the resume position" shows the confusion.

I'm choosing a plain rename over adding comments or wrapper accessors. Comments would leave the misleading names at every call site. Accessors would add another layer without removing the old names. I keep the constructor's argument order and types exactly as they are and change only the parameter and field names. Callers that build `SourceInfo` positionally therefore don't need to change. The note about argument order differing from field order still holds, apart from the old mediaType-to-mimeType remark, which goes away.

Every reader of these fields has to follow: the base player, `VdoHlsPlayer`'s `MetaParser` call, and the DASH player's metadata and offline-keys parsing. Anything else that touches them still needs a look, though the compiler will flag it. Tests should confirm behaviour is unchanged. A positive start position wins over `resumePosition`, and zero or negative does not. Saved tracks are ignored in uriMode. Subtitles load only in uriMode when non-null. A metadata bitrate cap applies only when greater than zero.